The paint seek bar's thumb does not reliably stay between its start and end limits while dragging, and where it is drawn can differ from the position the bar has settled on. The thumb should stop exactly at each limit and always be drawn at its current settled position.

In the ACTION_MOVE handling, moveX is clamped by comparing it with radius and width - radius, but it is then snapped to startX or width - startX. When startX and radius differ, the check and the snap target disagree. If startX is larger than radius, a touch between the two passes through unclamped and the thumb sits past the limit. If startX is smaller, the thumb jumps to the limit before the finger reaches it. I will compare against startX and width - startX, the same values it snaps to. I will also fix the comment, which describes the old radius-based rule.

onDraw draws the circle at moveX, the raw, freshly clamped touch value. lastMoveX is probably the position the move handler commits after its own processing, so drawing at lastMoveX keeps the picture in step with the bar's state. I still need to check where lastMoveX is assigned and how it starts, so the first draw before any touch is correct. The Timber log still prints radius-based values. That only affects logging and can stay.

A test should cover a touch exactly at startX and one just inside it, a touch between radius and startX, the mirrored cases near width - startX, and that the circle is drawn at lastMoveX.